The socket server and client hard-code their fallback settings as scattered numeric literals. Examples are the accept thread count of 1, port 39999, the 65535-byte send and receive buffers, and the 70000 ms server idle timeout. The same literals appear in the config utility classes, so a default has to be edited in several places and the copies can drift apart without anyone noticing. Every default the socket protocol uses should have a single authoritative definition that the Netty server, the Netty client and the config utilities all read. Behaviour when nothing is configured must stay the same.

Right now NettyServer builds its boss and worker NioEventLoopGroups, its ServerBootstrap options and its IdleStateHandler from attrs.getInt calls. Most of those calls carry a boxed literal fallback: Integer.valueOf(1) for acceptThreadNum, 39999 for port, 65535 for soSndBuf and soRcvBuf, and 70000 for channelIdleTimeout. Only ioThreadNum already falls back to ProtocolConstants.DefaultValue.IO_THREAD_NUM, and even that one is wrapped in Integer.valueOf. SocketServerConfigUtils repeats the same numbers in its channelIdleTimeout, bindPort, acceptThreadNum and buffer helpers. Nothing ties these copies together, so changing a default in one place silently leaves the other path on the old value.

The cause is simply that no shared home exists for these values apart from IO_THREAD_NUM. ProtocolConstants.DefaultValue already holds that one, so extending it is the obvious fix. It is a better option than a second constants class, and better than keeping literals with a comment saying "keep in sync". I'll put values both sides use, SO_SNDBUF and SO_RCVBUF, directly on DefaultValue, since the client comments already stress that the two paths must agree on 65535. Server-only values go in a nested Server group: ACCEPT_THREAD_NUM, PORT and CHANNEL_IDLE_TIME_OUT. Client-only values go in a Client group: connect timeout, heartbeat timeout and interval, the pool sizes and the evictable idle time. That keeps names short and makes the side a value belongs to obvious at each call site.

In NettyServer I'll replace each literal with the matching constant and drop the Integer.valueOf wrapping, including on the ioThreadNum line, since the client already passes plain ints to getInt. I still need to confirm that the getInt overload this resolves to behaves the same for an int argument as for the boxed one. The constants must hold exactly the current numbers: 1, 39999, 65535 for both buffers, and 70000. On the client side they must hold 3000, 60000, 30000, 1, 5, 5 and 180000. That way nothing changes in practice. The comment in NettyServer that says the port defaults to 39999 stays accurate as long as PORT equals 39999.

Other places have to change in step. NettyClient needs the ProtocolConstants import and the same substitution for connectTimeoutInMillis, the buffers and the heartbeat values. SocketServerConfigUtils and SocketClientConfigUtils also switch their initial result values over. The comment in ioThreadNum that says its default comes from ProtocolConstants rather than a literal becomes redundant once every helper does the same, so I'll drop it. Constants used in those channel-option and pool contexts are probably best declared as static final int, so they inline cleanly.

A test should check that each constant equals the previous literal. It should also check that NettyServer and SocketServerConfigUtils produce the same values when attrs or the config are empty, and likewise for NettyClient and SocketClientConfigUtils. An unset port resolving to 39999 and unset buffers resolving to 65535 are the cases most worth checking.